The sync manager and related classes compare and assign state through bare integers. These include the GCM token registration state (0/1/2), the avatar sync state, the history-download status kept in shared preferences under the literal key "historyStatus", and the social-share statuses on offers. Nothing documents what each number means, so a reader has to check comments or other classes to tell a state "needs upload" from one that is "synced". The goal is for these states to read as named values that are shared across the app, with the behaviour left exactly as it is.

Right now needToSendGCMToken checks gcmTokenRegistered == 2 and a non-empty loginToken. needToSyncAvatar returns true for syncAvatar == 1 through a redundant ternary. The history task writes historyStatus = 1 on success. The share-points task sets sharedViaFacebookStatus or sharedViaTwitterStatus to 2, and SyncAvatarTask sets syncAvatar to 2 once the download succeeds. These same numbers are written and read in HomeActivity, Utils, User, ProductActivity and the XML parsers. If they drift apart in any one place, the state machine breaks without any error. The meanings I'm assigning: 0 is not registered, 1 is registered, 2 is token pending upload. For history, 0 is unknown, 1 is not required, 2 is required. For shares, 1 is shared but not synced and 2 is synced.

The class already implements Constants, so the cleanest fix is to put named values there and use them everywhere. A per-class enum or private constants would leave the other classes with their own magic numbers. The named values must keep the exact integers that are in use now. They are persisted in the database and in SharedPreferences, so renumbering them would misread data that users already have stored. The SP_HISTORY_STATUS key string also has to stay "historyStatus". The avatar values need care because the comment says 1 means "needs sync" and 2 means "downloaded". U_SYNC_AVATAR_YES has to be 1, U_HAS_AVATAR has to be 2, and the User default U_SYNC_AVATAR_NO has to be 0. needToSyncAvatar simply returns the comparison.

Every reader and writer has to switch over together: HomeActivity, Utils, User, ProductActivity, XMLRegisterParser and XMLRegisterGCMParser. The Constants interface defines the values. A test should pin each constant to its current integer and the preference key to its current string. It should also check that needToSendGCMToken is still true only for state 2 with a non-empty login token, and that needToSyncAvatar is true only for 1.